The deal list item's zone offer card is handed its select callback as a plain lambda object. The card's parameter probably expects the project's own one-argument callback type, so the call does not type-check. The card should accept the callback, and tapping it should still select that destination.

Right now, for each deal row, DealItemContent casts the element at intValue to DrateVanSummary. It then builds a SelectDestinationLambda over $onSelect and that summary and passes it straight to ZoneCards.ZoneOfferCard as the fourth argument. The project mixes two families of function types: the kotlin.jvm.functions FunctionN interfaces and the sn.a_2/sn.l_2 pair. Call sites elsewhere are being aligned the same way, for example in OrderItemContent, PlanItemContent and DrateVanBottomSheet. So the card's callback slot is most likely typed as sn.l_2, and SelectDestinationLambda probably does not implement it.

I could make SelectDestinationLambda implement sn.l_2 itself, as is being done for ItemForwarder. Adapting at the call site through sn.l_2's conversion keeps this lambda class untouched and matches the neighbouring call sites. I still need to check that the adapter forwards invoke unchanged. A test should pin down that selecting the card calls $onSelect exactly once, with the same drateVanSummary. The modifier, the false flag and the 454, 0 arguments stay as they are.